The one-decimal rounding helpers, toServingSizeText and toFirstDecimalDouble, divide by (10).toDouble(). That is a roundabout way to write a double literal and is harder to read. I'd like it cleaned up to a plain literal with no change in behaviour. Every result, including the plural/singular choice, must stay exactly the same.

Both helpers round to one decimal the same way: multiply by 10, roundToInt, then divide by (10).toDouble(). The conversion only exists to force floating-point division, since an Int divided by an Int would truncate. Writing 10.0 gets the same Double division directly and is the idiomatic form. I'm keeping the expressions otherwise identical rather than switching to something like a BigDecimal or a Math.round variant, because those could shift half-way rounding and the aim is purely cosmetic. The example comments still hold: 2.6 stays 2.6 and 0.37 becomes 0.4.

Edge cases don't change. roundToInt still throws on NaN, as the KDoc warns. The roundedAmount > 1 check in toServingSizeText still sees the same values, so 1.06 still becomes 1.1 and reads as plural. A quick test should pin a few values: 0.37 gives 0.4, 1.06 gives 1.1 and plural, and 1.0 gives singular.